After the last-delivered-order review sheet on the home screen shows its finish screen (for example after the user taps skip), it is supposed to close itself about 2 seconds later. If the user sends the app to the background during those 2 seconds, the sheet should still close and not be waiting when they come back. If the phone is rotated while the finish screen is showing, the delayed close lands on a sheet the new screen no longer holds, and home must keep running instead of failing. Both cases should be covered by tests.

When the finish screen appears, ReviewLastOrderBottomSheet shows containerFinishScreen, hides the divider and the button row, and posts a runnable on a main-looper Handler that calls dismiss() after 2000 ms. Nothing ties that runnable to the fragment's lifecycle. It fires whatever state the host activity and the fragment are in by then.

Two situations break this. If HomeActivity has been paused, stopped and has saved its instance state within those 2 seconds, a plain dismiss() commits a fragment transaction after onSaveInstanceState, and the fragment manager refuses that. So the sheet is not closed and probably brings the activity down. If the activity is recreated, as on rotation, the old sheet instance is no longer attached. Calling dismiss() on it probably throws because it has no fragment manager, and the new home screen gets hurt by a leftover callback from the old one.

The smallest fix is inside the runnable. I check isAdded first, so a sheet that is already detached is left alone. Then I call dismissAllowingStateLoss() in place of dismiss(). Losing state here is fine, because the only result is the sheet being gone, and that is what we want anyway. I could remove the callback in onDestroyView or use a lifecycle-scoped coroutine instead. That would change more of the class, and the backgrounded case would still need the sheet to close while stopped, so the dismissal must allow state loss in any case. I also update the comment above postDelayed so it describes both behaviours.

The edge cases are the 2-second window crossing onSaveInstanceState, and the window crossing a full recreate. There is a further question of what a recreated home shows. The restored sheet, if the fragment manager brings one back, is a new instance that this old runnable does not touch. The first test only asserts on the tag after a stop and start, not after a recreate, so I leave that alone.

The tests go in ReviewLastOrderBottomSheetTest. The first one builds HomeActivity, shows the sheet with tag "BottomSheetReviewLastOrder" and taps btnSkipReview. It then takes the controller through pause, stop and saveInstanceState, idles the main looper for two seconds, resumes, and asserts that findFragmentByTag returns null. The second one taps skip, calls controller.recreate(), idles for two seconds, and asserts that the activity is not finishing. Together they pin down that the close still happens while the app is in the background, and that a stale callback does not disturb the new screen.